The EPG screen crashes or misbehaves on channels with sparse or unusual program data. On a channel without catch-up whose playbill has no live program, building the list fails. Paging through programs crashes when fewer than five entries are loaded. Fetching later programs continues from the wrong point in the list. Re-initialising the controller stacks duplicate channel-selection subscriptions, so playbills load more than once. The guide should handle short or live-less playbills without crashing, load further programs from the end of the list, and load each playbill only once per settled selection.

Several fragile spots in EpgViewController share one theme: the code assumes data shapes the backend does not guarantee. When catch-up is off, the list is cut with programs.subList(liveProgramIndex, programs.size). indexOfFirst returns -1 if no program is live, and subList(-1, …) throws. I clamp the index to at least zero. That keeps the whole list in that case, which seems the most useful fallback. The two paging callbacks index the list directly with updatedList[updatedList.size - 5] and updatedList[4]. Both throw once fewer than five entries are loaded.

I could guard each with a size check and skip focusing entirely. Clamping is better for the user: after loading backward I focus index size-5 but never below 0, and after loading forward I focus index 4 but never past the last entry. I use getOrNull on top of that, so an empty list just does nothing instead of calling onProgramFocused.

In the fetch logic, the branch that triggers near the end of the list asks epgFacade.getProgramsAfter for the programs after programsFromApi.firstOrNull(). That requests programs following the earliest entry, which overlaps with what is already loaded. It should anchor on lastOrNull. Finally, the debounced selectedChannelSubject subscription is added to disposables with no clear first. If that setup runs more than once, duplicate subscriptions each load the playbill. Clearing disposables before re-adding prevents that. I should check whether anything else stored in disposables would be dropped by the clear.

Tests should cover a non-catch-up channel with no live program, paging with one to four entries and with zero entries, the anchor passed to getProgramsAfter, and a repeated init producing a single load per debounced selection.